removeWeirdChars in StringUtils gives poor output for some inputs. Words split by tabs or line breaks are glued together, because only spaces count as separators. A token made only of symbols leaves an extra space, so "a !! b" comes out with a double space between the words. Also, the long s (U+017F) is turned into "F" when it should become "s". The result should be clean text: letters and digits only, each word split by a single space, and the right base letter for every accented character.

Right now removeWeirdChars builds a StringTokenizer with " " as its only delimiter. A tab or newline stays inside a token. The replaceAll on [^\p{L}\p{Nd}]+ then strips it, so "a\tb" becomes the single word "ab". Every token also gets " " added after it even when the cleaning leaves it empty. So an all-symbol token between two words gives a double space. Only the final trailing space is dropped. The comment above the tokenizer even admits to the empty-word behaviour.

I'll use the no-argument StringTokenizer constructor. Its default delimiters cover space, tab, newline, carriage return and form feed, so runs of any whitespace merge into one separator. I could widen the delimiter string by hand, but the default already says what I want. After cleaning a token, I only add it and its space when it is not empty. The trailing-space trim stays as it is. An input made only of symbols or whitespace then returns "".

The table fix is one character. DIACRITIC_TABLE is indexed by char - 0xC0 over U+00C0..U+017F, so its last entry is the long s. That entry says "F" but should say "s". Tests should cover these: words split by tabs and newlines, a symbol-only token between words giving one space, all-symbol input giving "", "ſ" mapping to "s", and one ordinary accented word to check that removeDiacritic still works. Callers that rely on the old double spaces probably need a look.